The asset summary card still takes its alignment, arrangement and list values from project-local holders such as Alignments, Arrangements and ListUtils, and types them with local wrappers like VerticalAlignment, HorizontalArrangement and BoxAlignment. The neighbouring screens are being moved onto Compose's own Alignment and Arrangement and Kotlin's standard listOf. Until this screen follows, it works against a different set of types from the rest of the UI, and those holders cannot go away. I want the summary content, the empty placeholder, the category column and the sample data to use the standard APIs, with the layout looking exactly as it does now.

This screen gets every layout constant from local holders. AssetSummaryContent reads Alignments.top and Arrangements.start for its rows and Alignments.topStart for its box, and passes Arrangements.top and Alignments.start into ColumnLayouts.measurePolicy. EmptyPlaceholder uses Alignments.center and Alignments.topStart. The category column uses Alignments.centerHorizontally and Alignments.centerVertically. The static initializer builds both sample lists with ListUtils.listOf, and the fade gradient wraps its two ColorValue entries with the same helper. The locals are typed as VerticalAlignment, HorizontalArrangement, BoxAlignment and HorizontalAlignment, and several hold Modifier.Companion under the type Modifier.Companion.

The other files moving in step already read Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and they hold Modifier.Companion in a plain Modifier local. This file needs the same change so it speaks the same types as the layouts it calls. The fix is a one-for-one swap of each constant for its library getter. Alignments.top becomes Alignment.Companion.getTop(), Arrangements.start becomes Arrangement.INSTANCE.getStart(), topStart and center map to getTopStart() and getCenter(), and centerHorizontally and centerVertically map to the getters of the same name. ListUtils.listOf becomes CollectionsKt.listOf. The file then imports Alignment, Arrangement and CollectionsKt.

The local types need care. A row's vertical alignment is Alignment.Vertical, a column's horizontal alignment is Alignment.Horizontal, and box alignment is plain Alignment. Row arrangement is Arrangement.Horizontal, and the top arrangement handed to column policies is a vertical one. Mixing these up would break the measure-policy calls, so I match each local to how it is used. Retyping emptyModifier from Modifier.Companion to Modifier is probably harmless, because Modifier.Companion is itself a Modifier. It still goes into fillMaxWidth, height and clickable as before.

I keep the change to constants and list construction. Some of the other files also replace their measure-policy and materialize calls with ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. That is tempting here too, but it touches the policy return types and the node-building sequence. In this file ColumnLayouts.measurePolicy, BoxLayouts.measurePolicy, ModifierSupport.materialize, ShapeDefaults.rectangle and the SpacedArrangement built with ArrangementAnchor all stay as they are and still need a look later. Nothing in the composer group keys, the changed and default bitmasks, or the shouldExecute conditions needs to change. The swap should leave the emitted groups identical.

Ordering is one thing to check. The grouping relies on a LinkedHashMap filled from the iterable in first-seen order, so CollectionsKt.listOf must keep the array order. It does, because it returns a list backed by the array. The gradient list must still contain exactly two colours in order: the card background first, then transparent. Whether the remaining holders can be deleted depends on callers elsewhere, which I have not confirmed.

A test should pin the observable layout rather than the types. The sample data should group as Spare, Steady, Longterm, with totals of 347, 349 and 347. The summary row should stay top-aligned and start-arranged. The empty placeholder box should centre its content and draw the fade from the background colour to transparent. The category title row should stay vertically centred, with its column centred horizontally. A screenshot comparison of the card, both with data and empty, in compact and regular mode, would catch any alignment that was mapped to the wrong getter.